After a packet write fails on the push socket, disconnecting no longer cleans up fully: the socket's selector stays open. Every such failure leaves a selector behind, and a later disconnect can also be misreported as a network error from the event loop. I want a disconnect after a failed write to close everything. A disconnect made from another thread should not show up as a failure.

In NNISocketChannel, closeNPushSocket returns early whenever npushSocketChannel is null. A failed write in sendRequestPacket nulls the channel but leaves channelSelector alone. So the next closeNPushSocket takes the early return and never reaches the block that closes the selector. I could make the write path close the selector itself. I would rather keep closeNPushSocket as the one place that tears things down. It should return early only when both the channel and the selector are null, and it should close the channel only when it is non-null. The rest of the method already checks channelSelector for null, so that part needs no change.

Closing the selector from another thread makes the event loop in peekChannelEventLoop throw. That catch currently calls closeNPushSocket again and fires status -1, so a deliberate disconnect would be reported as a failure. I'll return early there when the selector is null or no longer open, because the thread that disconnected reports the status itself.

For the test, I'll extend the existing echo/notice test. It reads the private channelSelector and npushSocketChannel through Statics and shuts down output on the socket. It then asserts that sendRequestPacket returns -2, calls closeNPushSocket, and asserts that the selector is no longer open.